Many coroutine-based jobs catch every Exception around suspending calls. That swallows coroutine cancellation. For example, the SOL transfer's blockhash lookup turns a cancelled scope into a logged "NETWORK_ERROR" failure. Cancellation should pass through untouched everywhere so cancelled work stops quietly and structured concurrency stays intact.

In SolTransferContinuation, the call to wallet.solanaRpcClient.runOnIo() is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled, or a timeout aborts it, the code logs "getLatestBlockhash failed for SOL transfer", calls listener.fail("NETWORK_ERROR") and returns normally. A user who backs out of the flow gets a bogus network error, and the coroutine never sees its own cancellation.

The same pattern appears in many jobs across the app: refreshers, pollers and balance loaders. I'm fixing them all the same way. Inside each catch, I rethrow if the exception is a CancellationException, before any logging or fallback. I prefer that to adding a separate catch clause or restructuring with runCatching, because it keeps the current fallbacks and messages exactly as they are.

A test should cancel the scope while runOnIo is suspended. It should then check that listener.fail is not called and that cancellation propagates. A second test should check that a real IOException still yields "NETWORK_ERROR".